The offer summary banner still hands its state to the dialogs' SummarySection as a pricing record. The result-area sections now take the comparison outcome type instead. This mismatch stops the offer screen from compiling and keeps it on the retired pricing model. The banner should pass the outcome type.

BannerLambda implements O1.e_2. In its non-zero variant it calls OfferDialogs.SummarySection. It casts `state` to PricingRecord and casts the other three fields to String. SummarySection in app.dialogs now declares an OutcomeState as its first parameter, so the PricingRecord cast no longer lines up. The fix is to import app.pricing.OutcomeState in place of PricingRecord and cast to it. The String casts, the `updateChangedFlags | 1` passed through F.d_2.S, and the return value all stay as they are.

I could widen SummarySection or put an adapter in between. But ChipLambda's DetailSection and ResultSection calls and its constructor are moving to OutcomeState in the same step, so a plain cast keeps the lambdas consistent. Whoever builds a BannerLambda has to store an OutcomeState in `state`, or the cast fails when the lambda runs. Those construction sites probably need a look. A test should check that the summary variant runs with an OutcomeState and that variant 0 still draws the undo banner.